The change-password screen decides between reset mode and the other flows by comparing its type to a bare literal 1, both in the view model and in the factory's default model. Nothing ties that number to the activity that launches the screen, so a renumbering could silently send the wrong flow. The reset type should have one shared, named definition that every caller uses.

Right now ChangePasswordVM branches on model.type in two places. In init, a value of 1 sets the reset-password title, the create-new-password message and the confirm button text. In onNextButtonClick, the same 1 runs isValidDataForResetPassword and then callChangePasswordMobileAPI. ChangePasswordVMFactoryModel also defaults type to 1. The meaning of 1 lives only in people's heads. If whoever launches the screen passes a different number for reset, the view model falls into another branch with no error.

I'll define the value once as ChangePasswordActivity.PASSWORD_TYPE_RESET, because the activity is what receives and forwards the type. Then both when branches and the factory default will use that constant, which means adding the import in both files. I'd rather do this than add a separate enum, which would change the Int field and every caller. The other type values probably deserve their own constants too, and the places that start the activity still need checking to confirm they pass the same constant. A test should pin down that a default ChangePasswordVMFactoryModel ends up in the reset branch and shows the reset_password title.